In the template download code, the local variable names are misleading. In the "show more templates" screen, the templates directory is called `logfile` and the downloaded template file is called `testfile`. The parallel download code in the new-templates screen misspells its destination as `destinaton`. Readers have to work out what these variables really are. The names should say what the variables hold, with no change in behaviour.

In ShowMoreTemplatesActivity's download loop, a directory is built from the external storage directory, `TypoGraphy.APPDIRECTORY` and `TypoGraphy.TEMPLATESFOLDER` and stored in a variable named `logfile`. The target file inside it is named `testfile`. Neither holds a log or a test. The code checks whether the template already exists, streams the URL into the file with a `FileOutputStream`, and deletes the file in the `finally` block if `complete` was never set. With these names, the delete-on-failure path reads as if it removes a scratch file, when it actually removes a partly downloaded template. I will rename them `templatesFolder` and `templateFile`.

This is a rename only, so every use has to change together: the `exists()` check, the `FileOutputStream` constructor and the `delete()` call. No logic, path or buffer size changes. ShowNewTemplatesActivity has the same code with the misspelled `destinaton`, and I will fix it to `destination` at the same time. No new test is needed beyond checking that downloads and cleanup still behave as before.